The tower class is currently named Tower2, and that name shows up everywhere towers are handled: the build carousel, the upgrade panel, the battle screen and the tests. The "2" suffix says nothing useful. It suggests a second or leftover version of something, which misleads anyone reading the code, and there is no other tower class it needs to be told apart from. I'd like the class to carry its plain name, Tower, at every use. Behaviour, stats and on-screen output should stay exactly as they are.

In this file, TowerBuildScreen keeps a static array of towers, one per entry in towerIds. Each is built at TilePoint(0, 0) with showRange set and starts flagged dirty, meaning locked. getSelectedTower hands back the entry at selectedIndex. The info panel reads the static stats table through the COST_INDEX, DAMAGE_INDEX, RATE_INDEX, RANGE_INDEX and SELL_INDEX constants. The rate stat is shown as 10000 divided by the stored value, with a zero rate left at zero. All of that refers to the class by the name Tower2, and that suffix is the only thing I want to change.

A pure rename is the right scope. I could leave Tower2 and add a Tower subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing, which is worse than the current state. Every reference needs to move together. Here that means the field type, the return type of getSelectedTower, the array allocation, the constructor call, the static stats lookups and the local in the key handler that checks dirty before showing the "not activated" tip. No logic changes. The index arithmetic, the division and the lock check all stay as they are.

Other files change too. TowerUpgradePanel's field and its stats lookups, which add level + 1 to the cost index and the level and level + 1 to each other index, need updating. So do BattleScreen's preview painting, the slotMap lookup for the unlock banner, drawHeroInfo's entity from GameMap.findEntityAtCursor and the locals in its key handler. TowerTest's helpers and casts from game.towers.get(0) move as well. The source file itself has to be renamed to match the public class. Probably GameMap.findEntityAtCursor's return type and any factory or list code that instantiates towers need the same treatment, and I still need to search the whole project for remaining Tower2 references. That includes string uses, in case anything loads the class reflectively, which would not fail at compile time.

One edge case to check before renaming is whether a class named Tower already exists anywhere in the package or imports, for example a base class or an unrelated type. If it does, the rename would collide or shadow it and needs a different plan. I also need to be sure nothing serialises or persists the class name in save data.

For tests, the existing TowerTest cases should pass unchanged apart from the type name. They already cover the build flow, the insufficient-funds message built from the COST_INDEX cost, the upgrade cost taken from COST_INDEX + 1, and selling for half that cost. Passing them is the evidence that the rename altered no behaviour. A clean compile with no remaining Tower2 references is the other check.